The add-device screen still calls its presenter by old member names: a connection-state callback and a selected-device field. These no longer match the presenter or the BLE listener interface, so the screen does not build. It should use the current names so that state replay and the rescan reset keep working.

Right now the activity registers the presenter with `connection.addListener` and then replays the current state through `onConnectionStateChanged`. When a scan starts, it clears `devices`, `selectedDevice` and `selectedAddress`. The presenter now implements `BleListener`, whose callback is `onStateChanged(ConnectionState, BluetoothDevice)`. It also tracks the chosen row by two strings, `selectedAddress` and a name, and no longer holds a `BluetoothDevice`. I could add an alias method on the presenter under the old name. I won't, because that leaves two entry points for one event. The replay should go through the same method the connection calls.

The order stays the same: register first, then replay, so no state is missed. The scan reset must clear both the name and the address before scanning. Otherwise a later DISCONNECTED could mark an old row as failed, since `onStateChanged` acts on connect or disconnect only while `selectedAddress` is non-null. Other callers of the old names still need a look.

A test should check two things. After starting a scan, both selection fields are null. Replaying SCANNING right after registration shows the scanning empty message.